The save code names its two record slots "primary" (record 1) and "backup" (record 0). Those names are wrong. Record 0 is not a fallback copy. It is the full store: options, saved matches and the tournament. Record 1 holds only the options and challenge progress, and it is read second at boot, so it wins. The match comments add to the confusion by talking about "primary/secondary values, groups, records". Anyone changing persistence has to work all this out again. Please rename the load and save routines and their comments after what each record holds. Saved data and behaviour must not change.

The class has four synchronized routines. loadPrimary and savePrimary work on record 1. loadBackup and saveBackup work on record 0. Both loaders check the "JUMP GAMES" header first. The record 1 loader then reads two ints, a byte and a flag, and its comment already says the muted flag and the saved-game flags live only in record 0. saveBackup writes the header, the leading fields, the sections, and then the match data (round, matchCount, teamCount, matchIndex and the per-item arrays). The public wrappers show how the two records relate. prepare calls loadBackup and copies the match into Globals.tournament. begin calls loadPrimary. shutdown and flush call savePrimary. saveAll copies the tournament in and calls saveBackup.

So the naming is backwards from how the records are used. Nothing restores from record 0 when record 1 fails. Record 0 is the complete snapshot, written only by saveAll. Record 1 is the small, frequently written options record whose values override at boot. The wrapper comments already say this ("everything saveAll wrote", "options and progress are the newest"). Only the method names and their doc comments disagree. The mismatch makes it easy to assume record 0 is redundant, or that savePrimary saves the whole game, and either assumption would lose tournament data.

I will rename by content: loadOptions/saveOptions for record 1 and loadEverything/saveEverything for record 0. Their doc comments will list what each record contains. I considered leaving the names and only expanding the comments, but every cross-reference ("the order savePrimary writes them", "Same 2616-byte floor as savePrimary", "the order loadBackup reads it") would still repeat the misleading words. Restructuring the records, for example merging them, is out of scope. The byte layout has to stay exactly as it is so existing saves still load. prepare, begin, shutdown, flush and saveAll keep their names and signatures. Outside callers should go through those wrappers, so they are probably unaffected, but I still need to search the project for direct calls to the four old names.

The match-data comments need the same treatment. "primary and secondary values, groups, records" collides with the slot vocabulary and says nothing about what is stored. I will rewrite them in terms of team order, match order, matches and teams, keeping the arithmetic as it is. The loader's example still totals 72 (16 + 16 + 8 + 32 for two of each order, one match and one team). The copy example still totals 48 for three of each order and no matches or teams. Before relying on these words I should confirm they match the field names in the match structure. The note that finished is copied but not among the fields written also gets the new routine name.

Other comments elsewhere refer to these routines. SaveSection.updateSize describes "the bytes saveBackup writes" and must follow the rename. Any other comment or string mentioning the old names should be found by search, so no stale reference is left behind.

Since this is a rename, tests should pin down that nothing observable changes. A save through saveAll followed by prepare should give back the same tournament. A flush followed by begin should restore the same options. The bytes written to each record should be identical to what the code writes today, including the header, field order and the 2616-byte minimum buffer. A memorySize check for the 72-byte case would also catch any accidental edit to the loader logic while the comments are being changed.